When the haunted book fires for a player whose inventory is full, the book is silently lost and the player is still marked as having received it, so they never get it. The same thing happens with the manual "book" command, which reports nothing. The book should wait for a later turn, and the command should say the inventory is full.

Today HauntedBook.give calls player.getInventory().add(book), ignores the result, and returns void. The ambient loop then sets GIVEN_KEY to true no matter what, and the "book" debug command wraps give in a lambda that always returns true. With a full inventory the add fails, the book is lost, and the player is permanently flagged. I'll have give return the boolean from add, store that result in GIVEN_KEY, and still clear PLAYED. That way a failed delivery simply waits for the next rotation turn instead of being retried every tick.

In ModCommands I'll pass HauntedBook.give(t) straight through as the result and use the event overload that takes a failure message, "inventory full". That overload probably already exists for LeafDestroyer, but I still need to check it. The test should fill all 36 slots, wait until "book" shows up in the eventPool, and then assert that book_given is still false.